The web view activity tests reach into Hilt internals. They assert on the generated component type and on injected fields like cookieKitFactory, so any change to how the activities get their dependencies breaks them. The tests should check only what users see: the activity starts from its intent and loads the page.

Right now startsFromItsIntentInjectedThroughItsHiltBaseAndLoadsThePage in AuthorizedWebViewActivityTest checks three things. It checks that activity.cookieKitFactory is non-null, that generatedComponent() is an AuthorizedWebViewActivity_GeneratedInjector, and that the shadow WebView's lastLoadedUrl is the intent URL. The first two assertions tie the test to how dependencies are wired, not to what the activity does. They probably get in the way of the wider rework of these web view activities, which also touches PaymentActivityTest. I'm dropping both, along with the now-unused assertNotNull import. I'm renaming the test to startsFromItsIntentAndLoadsThePage.

The URL assertion stays exactly as it is, "https://pay.example/bill?id=7". The test still pins down the main contract: the activity reads its intent and loads that page. I'm not swapping the removed checks for something else that touches internals. If injection breaks, the activity probably fails to start or load, and the URL check would catch that. PaymentActivityTest gets the same trim, plus new behavioural tests for popup windows and attachment downloads.